The store client cannot do anything with sticker packs yet. It handles themes, filters and PiP templates, but there is no way to fetch a sticker pack's details by its map id. There is no way to get the list of sticker packs the store recommends. A downloaded sticker pack also cannot be installed where the app reads stickers. The sticker pages need all three. Details should come back as an item with its package name and previews. The recommendations should come as a list. A downloaded pack should end up installed, with its file on disk, and its progress should be reported to the store's download listeners.

Right now StoreNetUtil loads theme details and hands them to a LoadCallback through deliver. DownloadManager's download takes a ContentInfo, saves it as a zip under getPackageFile in the filter folder, marks it installed and calls finished. Sticker packs fit neither path. They need their own item type, parsed from the "/store/item" response when "kind" is "sticker", with its preview and gif lists. They also need their own folder, "sticker/" under the app's files dir, and they record installation through setSourcePath and setZipInstalled rather than setUrl and setInstalled.

I am pulling the shared work in download into a private start(pkg, url, file, done) helper. It covers the duplicate guard, the state changes, the fetch and the failure reporting. Each overload then supplies only its package, download URL, target file and what to do on success. That is better than a second copy of the fetch loop. One detail: items.put now runs in the ContentInfo overload before start checks pkg, so a null package is stored under "". The sticker overload does not call finished, because that broadcast carries a ContentInfo. Instead it sets progress to 100 and calls onProgress(pkg, 100) and onFinish on each listener on the main handler. The recommendation call holds its callback through a WeakReference, so a page that is gone gets nothing. On failure it sends -1 with an empty list.

The test should pin several things against the test server. Detail for map id 3002 gives "com.jb.zcamera.sticker.hearts". The recommendations have 3 entries. Downloading fires progress 100, and after that isInstalled holds and the source path is a real file. The test must keep a strong reference to the weakly held callback, otherwise it could be collected and never answer. It must also remove its listener at the end.